When a scheduled run is held waiting for the user, the schedule detail screen gives no sign of it. The user also has no way to get from the schedule to the job that is waiting. The detail screen should say plainly that a run is waiting on them. When the held run has a job, a button should open that job, so they can act on it without searching the job list.

This class is a group of composable content lambdas that take a scope argument. The `kind` field picks the body. Kind 6 draws ActionButton's icon and text, and any kind without a body throws. The class comment already lists 20 as a kind other screens add, but the switch has no case for it. The schedule detail content probably passes kind 20 with the ScheduleDetail in `first` and the open-job callback in `second`, since ScheduleDetailBody hands `onOpenJob` down to ScheduleDetailContent. As things stand, that would hit the throwing default, or the panel is simply never drawn. I'm adding case 20. It follows the same skip pattern as kind 6: call `composer.N(changed & 1, (changed & 17) != 16)`, and call `composer.Q()` when skipping.

The body shows the `schedule_held` string. It then reads `detail.heldByJobId`. A schedule can be held without a job id, so the button has to be conditional. I wrap that branch in a `W(...)`/`p(false)` group with distinct keys for each side, so the slot table stays consistent when the id appears or goes away. The button calls `onOpenJob.h(jobId)` and carries the test tag "schedule-held-job". Its label comes from a shared singleton lambda in ScheduleScreens, which needs a check that it exists and reads correctly. I'll also update the class comment. Tests should check three things: the held text shows, the tagged button appears only when `heldByJobId` is non-null, and tapping it passes that exact id to `onOpenJob`.